The nested array classes, such as CharArray7, give their constructor and makeNewElement parameters names like parent, lower, length, numberOfElements and stringRep. These no longer describe what the values mean. They should carry clear names so the generated array code is easy to read and follows one consistent naming scheme.

Right now CharArray7 takes (outer, name, parent, lower, length, numberOfElements, stringRep). It hands every value except outer to the ReferenceArray constructor in the same order, then sets outer. makeNewElement also takes a Program called parent. It ignores it and builds a CharRef8 with a null array and the signature "111C1;". The names are misleading. "parent" is a Program, not a parent array. The last string is a type signature, not a display form. The three ints are better described as size, capacity and maxSize. I am only renaming parameters, to program, size, capacity, maxSize and signature.

Nothing changes in behaviour. Argument order, the super call, the order in which outer is assigned, and the returned element all stay the same. The sibling CharArray and IntervalArray classes need the same renaming so they all read alike. The existing tests should still pass without any edits.